The parameter of `updateProfile` in `ProfileUpdateFragment` is misspelled as `chehMRNCountByMobile`. That makes the code harder to read and search, and it no longer matches the `setCheckMRNCountByMobile` setter it feeds. It should be spelled correctly, with no change in behaviour.

Right now `updateProfile` takes a Boolean named `chehMRNCountByMobile` and passes it directly to `mxServerPersonProfile.setCheckMRNCountByMobile`. The typo does nothing at runtime, but it breaks the link between the argument and the profile field it sets. Anyone grepping for "checkMRNCountByMobile" finds the setter and misses this parameter. The fix is to rename it `checkMRNCountByMobile` and update its one use inside the method.

This rename is purely local. Callers pass the value by position, so nothing outside the method needs to change. The method signature and the Boolean type stay as they are. Java parameter names are not part of any call contract, so existing calls keep compiling. The only check needed is that nothing else in the method body still uses the old name, or the build will fail. No new test is warranted. The existing build and any profile-save tests already cover the behaviour, which stays the same.